The Dagger provider modules and factories have placeholder names, such as FirstPojoModule, SecondPojoModule, ThirdPojoModule and FourthPojoModule, that say nothing about what they supply. So wiring a component means opening each module to learn which state object it gives. They should be named after the type they provide, so each component's module list is clear at a glance.

Today ClientListComponent lists FirstPojoModule, whose static provideFirstPojo method returns a fresh ClientCache per activity scope. SecondPojoModule does the same for DeviceState. The hand-written factories and the DaggerXxxComponent classes refer to these by name, for example FirstPojoFactory calling FirstPojoModule.provideFirstPojo(). The behaviour is fine. Only the numbering is confusing, and it is easy to mix up, because "First" has no link to ClientCache. I am renaming each module, its provide method and its factory after the provided type: ClientCache, DeviceState, MaintainSession, and probably the detail holder too.

A rename alone keeps the @ActivityScope and @Provides semantics, so the single-instance-per-component caching through DoubleCheck stays as it is. Everything that names the old classes must move together. That covers this component's import and module list, the other three components, the generated-style Dagger classes and the factories. A build that compiles and injects the same ClientCache into both presenter and activity is the check. Any stray references elsewhere still need a look.